The form answer media upload handler no longer builds against the current sync core, logging and record APIs. Call sites use parameter names, a logger method and conflict-check helpers that have since been renamed or reshaped, and the nested form answer handler now expects a more specific sync context type. The handler should compile again and behave exactly as it does today. That covers a conflict naming both this answer and this media being treated as success, the parent answer being refreshed after a media upload, and a duplicated media still getting its record and attachment entry.

The handler does three things that depend on other modules. It delegates response and success handling to formAnswerUploadHandler by passing its own context through. In the CONFLICT branch it checks the server error with member-style calls, error.hasSameId and error.hasMediaAlreadyAttached, and then logs with Logger.warning. When it duplicates media it calls createMediaRecord.createRecord with mediaId and changeSource, and recordRepository.createRecord with recordable and removedFileReferences. The neighbouring pieces have moved on. The conflict checks are now top-level functions that take the ServerError as their first argument and read the body from responseDescription.response. The logger's method is warn. The two record-creating calls now take mediaResourceId and moduleName, and entity and attributeName. The statistics and uploadable-provider code has been renamed in the same sweep, so this file is one more compile fix and not a behaviour change.

The delicate point is the context. formAnswerUploadHandler now seems to want SyncContextExtended<Database<*>>, while this handler receives a broader type. I could widen the nested handler's signature instead, but that reaches into another handler's contract. Casting at both call sites, in handleResponse and handleSuccessfulOperation, keeps the change local. That means importing Database and SyncContextExtended. The cast is unchecked, so if a caller ever passes a plain context it fails at runtime with a ClassCastException. It is worth checking that the sync engine really constructs the extended context for this uploadable.

FormAnswerMediaEntity's containerId probably no longer accepts null, so a missing projectId becomes an empty string through orEmpty(). That matches the provider, which now applies orEmpty() to the id, containerId2 and moduleName. The attributeName argument still gets emptySet(), which is what removedFileReferences got before. The name is unclear, but I'm only keeping the value the same. In the conflict branch, hasSameId throws if the error body is not a JSON object, so that behaviour stays as it was. Both checks must pass before the error body is handled as a success response.

Tests should cover three things. First, a CONFLICT whose body names both the answer id and the media id goes through handleResponse as success, and one that matches only the id is rethrown. Second, when the answer exists locally, the nested handler is called with the cast context. Third, the duplicate-media path creates the media record with the uploadable's user and module name and queues a CREATE record whose containerId is empty when projectId is null.